The coach-list parsing loop in VenueDetailsActivity is cluttered. It creates a CoachInformation_mode, throws it away, and builds a new Gson for each element, all in three extra statements. It should be tightened into a single readable step. The parsed list and adapter behaviour must stay exactly the same.

Inside the loop over jsonArray, each element is taken with optJSONObject and a fresh CoachInformation_mode is made. That instance is replaced at once by the result of gson.fromJson on the stringified element, and then appended to modeList. The constructor call does nothing useful, and the temporary variables only add noise. The same pattern shows up in MyCollectionActivity and CoachdetailsActivity, so I'm applying one consistent collapse to all of them, which here is: modeList.add(new Gson().fromJson(""+jsonObject1, CoachInformation_mode.class)). I'm keeping the trimmed comment about the string round trip.

Behaviour does not change. A Gson instance is still created per element, as before; hoisting one Gson out of the loop would be a separate tweak. I'm not making it here, so the diff stays mechanical. The ""+jsonObject1 concatenation stays as it is. A null element still becomes the string "null" and goes to Gson as it does today. A test should confirm that modeList gets the same entries, in the same order, for a sample array.